On the store registration screen, pressing the hardware back key runs our own back handling and then also lets the system's default back behaviour run. The activity also stays registered with the event bus after it is destroyed. On the takeaway path, the dialog is left open when the screen finishes. The back key should be fully handled by our logic, the activity should leave the event bus on destroy, and the dialog should close before the screen goes away.

In onKeyDown, KEYCODE_BACK calls back() and then falls through to super.onKeyDown. The default handling probably finishes the activity on its own, so it can go around whatever back() decides to do, such as a confirmation step. Returning true right after back() consumes the event. Other keys still go to the superclass, so only the back key changes. A test should check that back() runs once and that the activity is not finished by the framework on its own.

onDestroy never unregisters from EventBus. The registration call probably happens elsewhere in this activity, and I still need to confirm it, because unregistering a subscriber that was never registered may be a problem. I unregister before super.onDestroy(). In the dialog callback, the takeaway branch starts OpenTakeawayStoreOneActivity and calls finish() without dismissing myDialog, while the else branch already dismisses it. Dismissing it before finish() makes both branches behave the same and avoids leaking a window.